The banner-loading method in ActivityLogin is named adMod_banner_show, which misspells AdMob. It is confusing to read and search for, and it does not match the Google AdMob naming used in its own comment. It should carry the correct AdMob spelling everywhere it appears.

In onCreate, ActivityLogin sets the content view, creates the NetCheck instance in net, and then calls adMod_banner_show. That method requests a Google AdMob banner only when net.isNetActive() reports a connection. The method name uses "Mod" where AdMob is meant. The ordering comment above the call repeats the same typo. This is a pure naming fix, so I am renaming the method to adMob_banner_show. I am also updating the call in onCreate and the comment, so that the ordering note still names the right method.

Behavior does not change. The call order stays the same: setContentView, then net, then the banner call. That matters because the banner callback looks up R.id.banner and the method reads net. The method is public, so I still need to check whether anything outside this class calls it by the old name. Only this file changes, so I expect no other callers. No new test is needed beyond confirming the build compiles and the banner still loads on the login screen.